The activities report feedback through a mix of helpers: server errors via showResultError or showResultMessage, and short notices like "网络不太好哦，请检查~" through showMessage or a separate ToastUtil. The request is one consistent DialogUtil convention across screens, including RecordActivity, so feedback looks and behaves the same everywhere.

In RecordActivity the handler calls DialogUtil.showResultError with ResultNo and ResultRemark when the server returns a non-success result. When the request fails it calls showMessage with the network notice. If building the request throws, the exception handler calls showMessage with "请求数据过程有异常". Other activities do similar things with different names: showResultMessage in FoundPwdActivity, ToastUtil in PublishRecordActivity, and DialogUtil imported from several different packages. The convention I'm settling on is the three-argument showMessage(context, code, remark) for server result errors and showToast(context, text) for brief one-line notices.

Here that means three call-site swaps. Result-code errors go to showMessage, and both the network and exception notices go to showToast. The calls still take only a context and strings, so nothing else in this file should need to change. I still need to check which DialogUtil this file imports. Other activities are moving to com.elbero.sdd.common.DialogUtil, and if this file uses a different one, its import must change too. A check should confirm that a failed fetch still shows the notice, and that a server error still shows both the code and the remark.